Searching for children by ID in the group search screen shows at most one result, even when the search matches several children. All matching children should appear in the result list, and the empty view should show only when nothing matches.

Right now SearchChildrenResponseCallback, on a successful response, clears activity.children and adds response.childrenModel if it is non-null. Otherwise it builds the empty view with the group_not_search_children string. The response carries only one child, so a search that matches several children can never show more than one. The fix is to have SearchChildrenByIdResponse expose a list and to add all of it with addAll. I prefer that to keeping the single field and appending to it, because the response model, not the callback, should decide what a result contains.

There is an edge case. A list that is present but empty must show the empty view, just as a null list does, so the check covers both null and size() > 0. The response class also has to change so that its list field is parsed from the server's payload, and that needs a check against the actual API. Any other code that reads childrenModel still needs a look. Tests should pin down three cases: several children in the list are all added after the clear, and a null list and an empty list both show the empty view.